The enum in app.fare that says whether a ride is private or shared is being renamed to describe a sharing mode. The ordinal-to-case lookup tables in the screens package still refer to RideType, so they must follow the rename to keep building and mapping rides correctly.

Right now the static initializer in RideStateSwitchMaps sizes an int array by RideType.values().length. It sets PRIVATE's ordinal to case 1 and SHARED's to case 2, with each slot in its own NoSuchFieldError guard. It then stores the array in $SwitchMap$app$fare$RideType. Once the enum becomes SharingMode, these references no longer resolve. The fix is to point the import, the array sizing and both ordinal lookups at SharingMode. The case numbers 1 and 2 and the per-slot guards stay as they are. Because the lookup goes through ordinal(), a different constant order in the new enum does not matter, as long as PRIVATE and SHARED keep those names.

I am deliberately keeping the field name $SwitchMap$app$fare$RideType and the local rideTypes. The switch statements that read the table probably refer to it by that name. Renaming it would spread the change into every consumer. The name is now unclear, but it is harmless. Other users of RideType across the project still need a look. A test should check three things: PRIVATE maps to 1, SHARED maps to 2, and the array length equals SharingMode's constant count.